Callers moving over to the `abstract class Logger2` companion keep reaching for shorthand names they use with the other logger: `log`, `trace`, `warning`, `logError`, `stackTraceOf` and a tagged log-all. These are missing today, so call sites don't compile or need rewriting. The companion should offer these names with the same behaviour as its existing methods, callable from Java as well.

The companion of `abstract class Logger2` already has the real machinery: `LogCategory.print(level, message)`, `defaultTag` (which is `LogCategory.DEFAULT`), `devWithTag`, `warn`, `logLowestPriority` and `stackTraceToString`. What it lacks is the set of short names that call sites use. The `object Logger2` is gaining the same kind of names (`log`, `trace`, `warning`, `logLevels`), so this is probably part of a wider rename. I'll make each new name a thin one-line delegate marked `@JvmStatic`, so Java callers see static methods. I won't copy any logic. A fresh implementation could drift from the behaviour of `print`/`warn`.

For levels, `log` maps to DEV, `trace` to INTERNAL and `logError` to ERROR. Nullable messages pass straight through, as `print` already accepts them. `logAll` spreads its varargs into `logLowestPriority`, so a call with no pairs behaves however that method already handles an empty input. Tests should check that each alias logs at the expected level and tag. They should also check that `stackTraceOf(null)` matches `stackTraceToString(null)`. I still need to look at whether any Java caller clashes with existing overloads.